The app crashes on the Stripe car wash payment screen when the user leaves the screen, or the fragment is detached, while a payment, referral-code or coupon request is still running. When the response comes back, the screen tries to show an alert or open the next view, but it is no longer attached to an activity, and the app throws. The same problem shows up in the member-club billing and plan screens. Late responses should be ignored quietly when the screen is gone. Nothing should crash, and nothing should try to show a dialog with no host.

Right now the alert helpers in CarWashServicesPaymentStripeFragment build an AlertDialog.Builder straight from the fragment's `context` field. These are displayReferralCodeErrorAlert, displayCouponCodeErrorAlert, displayOrderCompleteAlert and displayError. The navigation helpers work the same way: the one that picks an `activity` and then checks `sActivationMethod`, and displayNextViewPreAuthorization, both lean on getActivity(). All of these run from network callbacks. If the user backs out before the response arrives, the fragment is detached, `context` is probably cleared in onDetach, and getActivity() returns null. Building the dialog or touching the activity then fails.

I want the fix at the entry of each helper, not in every callback. The helpers are the common point the callbacks funnel through, so one early return in each covers all callers, including ones I might miss when reading the request code. The dialog helpers check `context`, since that is what they pass to the builder. displayOrderCompleteAlert also has to return before it calls getArguments(), which keeps the argument lookup out of the detached path. The navigation helper already resolves `activity` through an if/else, so I check that resolved value right after it is assigned, before `parametersMap` and the activation-method logic use it. displayNextViewPreAuthorization checks getActivity() before it writes the transaction ID into the parameters map. A returning fragment could otherwise see a half-updated map, and the check also keeps the call from going on without a host.

A silent return is the right behaviour here. The user has already left, so there is nobody to show an error to. The server-side outcome, such as a completed order, does not depend on the alert. The Log.i calls stay before the guards so the event is still recorded.

The same pattern is needed in the sibling fragments. The Stripe and OpenEdge member-club billing fragments get guards in refreshView, in each error or completion alert, and around the getAppContent call. In the two billing fragments the completion-alert check sits after the localized message is built. The QR-scan and food-drink plan fragments get a guard at the top of their onResponse. A useful test attaches the fragment, starts a request, detaches the fragment, and then delivers a success response and an error response. It should check that no exception is thrown and no dialog or transaction starts.